When Android recreates the home screen, the news detail screen comes back empty. This happens after a configuration change or after the process is killed and restored. The news item it was showing is lost, and populating the title and content then fails. The restored screen should show the same news item it had before. The bulletin screen and the home activity need the same handling, so that a recreated activity keeps the screens it had.

Today NewsDetailFragment.newInstance only assigns the item to the newsItem field, and onCreateView reads from that field to set the title and content. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is therefore null, and calling newsItem.getTitle() fails. The fix is to put the item into the arguments inside newInstance and read it back in onCreateView. Since NewsItem is a model object, I serialize it to a JSON string with the shared Gson instance from GsonProvider rather than making it Parcelable. This matches what I'm doing for the bulletin in BulletinFragment. I'll leave the field assignment in newInstance in place, but onCreateView will always read the item from the arguments, so the first launch and a restore behave the same.

One edge case is a null item. Gson writes it as "null", which reads back as null, and onCreateView still dereferences newsItem without a check. That case isn't handled here. The activity also has to change: it should add its initial or notification-directed fragment only when savedInstanceState is null. Otherwise it stacks new fragments over the restored ones. A test should recreate the activity with the news detail open and check that the same title and content are displayed.